The hot folder settings pane gets out of step with the saved preferences. Removing the last hot folder configuration deletes the wrong entry from the printer's stored preferences. When a printer already has five or more hot folders, the pane first opens with the add label instead of the remove label. Both should match what is stored.

In the remove branch, the handler first drops the last child of hotFoldersConfigView. It then calls removePrintersHotFoldersPreferneces with the child count minus one. Because that count is read after the view child is gone, it already equals the index of the entry that was just removed. Subtracting one more points at the entry before it. The view loses its last configuration while the preferences lose the second-to-last, so the two lists drift apart. The fix is to pass the post-removal size unchanged. I keep the order of "remove from view, then read size" as it is, and only fix the index. Computing the index before removal would also work, but it means a larger rearrangement for no benefit.

Separately, the initialisation code always sets addNewHotFolderConfig to ADD_NEW_HF_CONFIG_BUTTON_LABEL_TEXT. The click handler picks its label from the updated count, so the button is only correct after the first click. I'll choose the initial label from currentPrinterHotFolderPreferences.getNumberOfHotFolders() with the same five-or-more threshold. That way a printer loaded with five configurations starts on REMOVE_LAST_HF_CONFIG_BUTTON_LABEL_TEXT.

Tests should check two things. After a remove, the stored preferences lose exactly the last entry and keep the same length as the view. The starting label is "remove" at five hot folders and "add" below five.